After a payment succeeds in the player screen, two result branches, the normal pay-and-play result and the pay-and-skip-ads result, each repeat the same inline rule for which episode to start: the pending paid jump's index, or the current episode when no jump is pending. Having that rule copied twice invites the two to drift apart when one is edited. Please keep a single definition of the rule so both branches behave identically, with no change in what plays. Also tighten a wordy comment in key handling.

Today the message handler's case 0 (PAY_PLAY) and case 9 (PAY_PLAY_SKIP_ADV) both set Flag, then assign index from mNextIndexAfterPaid, and if that is -1 and videoparams is non-null they fall back to videoparams.movieIdx - 1, the current episode as a zero-based index. The two blocks are identical line for line, including the explanatory comment. Nothing is broken; the need is that the resolution rule lives in two places, and a future tweak, for example to the sentinel or to the null handling, could land in only one.

I'll pull the rule into one private method in the activity that returns the index, documented with the same meaning the inline comment had, and call it from both cases. I prefer a small helper over merging the two cases into one fall-through because the cases differ after the index step: they log different messages and may do different follow-up work, so only the shared computation should be shared. The helper has to preserve the exact edge cases: when mNextIndexAfterPaid is -1 and videoparams is null it still returns -1, just as the old code left index at -1; any other value of mNextIndexAfterPaid is returned unchanged. The log lines keep printing the raw mNextIndexAfterPaid, not the resolved index, so their output stays the same. Separately, the comment in the key handler about keyConsumed staying false says the same thing twice, so I'll shorten it without changing code.

A test should drive both message cases and check that with a pending jump the pending index is used, with -1 and videoparams present the result is movieIdx - 1, and with -1 and no videoparams it stays -1, identical for case 0 and case 9.